The removed-student id getters in the attendance adapter return lists typed as nullable Int, even though entries with a null id are filtered out. Callers then have to treat the values as possibly null. The getters should report non-null Int lists. The undo snackbar call also needs to match the renamed undo-callback parameter.

Right now getRemovedAttendanceIds and getRemovedStudentIds filter removedStudents on a non-null id or userId and then map to that field. The result is typed ArrayList<Int?>. The filter rules out nulls, but the compiler can't carry that through the map, so the doc comment has to explain that the list holds no nulls "despite its type". I want the type itself to say that. Switching map to mapNotNull gives List<Int>, so the return types can become ArrayList<Int>. I'm leaving the existing filter in place, so the set of entries returned stays the same. Any caller that declared or passed these as ArrayList<Int?> probably needs a look before it will compile.

AppUtils.showActionSnackBar probably now calls its action parameter undo instead of block. That means the named argument in the swipe-removal path has to change. The undo body stays as it is.

A test should check that students with a null id or userId are left out and that the other ids come back in removal order.